AccountMapper is a mapper for account covers and user tags, yet it also acts as a ValueSupplier whose supplied value comes from an unrelated analytics/measurement flag. This couples the mapper to an unrelated library. Strip that unrelated responsibility so the class only maps protobuf objects to account entities.

Today AccountMapper exposes a static singleton `instance` and static mapping helpers such as toAccountUserTag, which builds an AccountUserTag from the tag id as a string, the icon URL and the text. On top of that it implements ValueSupplier. Its supplyValue reads zzaht.zza() from the Google measurement internals and boxes the result with the deprecated Boolean constructor. What that flag means is unclear, and it has nothing to do with mapping accounts. That is the only reason the class imports zzaht.

I am dropping the interface, the override and the import, not moving them elsewhere, because nothing in the mapping code uses them. The static mapping methods stay untouched. Before I finish I still need to check whether anything passes AccountMapper.instance where a ValueSupplier is expected. Such a caller would stop compiling and would need its own supplier. A test should confirm that toAccountUserTag still converts the numeric id to its string form and carries the icon URL and text through unchanged.